The end listener for the tongits badge pulse on the two- and three-player result screens is called AnimationListener. That generic name says nothing about its purpose and is easy to mix up with Android's animation listener types. It should be renamed to say that it belongs to the badge pulse.

In WinnerTwoPlayer, shrinkAnimation gets an AnimationListener with id 1, and WinnerThreePlayer attaches one with id 0 to scaleUp. The class's own comment says it is only the end listener for the result screens' badge pulse. It takes just an id and no view. The name AnimationListener is close to Animator.AnimatorListener, which it implements, and to Android's other animation listener types, so a reader cannot tell it is specific to the badge. Renaming it to BadgePulseListener puts its role in the name. I am keeping the public id field, the constructor signature and the interface exactly as they are.

This is a pure rename. The class file moves with it, and every import and construction site has to be updated: both winner screens and probably any other reference that still needs a search. The timing still works. In the two-player screen the listener is added after bouncer.start(), and in the three-player screen the comment says it is added before scaleUp begins. Neither ordering changes. A test should only confirm that both screens build and that each listener keeps its id, 1 and 0.